The phone signup screen no longer fits the code around it. It gets its phone number helper from a shared services accessor, builds code requests with a verification-target type that the code requester interface no longer accepts, and reads the country's region straight off a field of the phone code object. It also casts parsed phone numbers to the phone entry holder rather than to what the parser actually returns. The screen should build and behave as before: validate the number, request a code for "signup", start the alternative signup with the region, and prefill from an international number.

Right now `PhoneSignupController` sets `phoneNumbers` from `this.services.phoneNumbers()` and stores it as the first slot of a `PhoneEntry`, so later parsing can read it back from `phoneEntry.first`. When the user submits, it parses the country code and raw text and casts the `TextPair` result to `PhoneEntry` to call `internationalNumber()`. If that is empty or the parse gives null, it emits `SHOW_VERIFICATION_ERROR` with a `VerificationError(3)` and stops. Otherwise it wraps the international number and `ContactType.PHONE` in a `VerificationTarget` and passes it to `codeRequester.requestCode` with the source "signup". The alternative signup path reads `countryCode.regionCode`, and the prefill path casts the result of `parseInternational` to `PhoneEntry` to get the country code and `nationalNumber()`.

Several things around this screen are moving. `CodeRequester.requestCode` now takes a `TypedValue2`, and `VerificationCodeController` keeps its target as a `TypedValue2` too, reading `target.kind`. Other callers such as `AddCreditCardController` and `ListItemGetter` now call `getRegionCode()` instead of reading the field. `CountryCodePresenter` stops pulling its repository from the services object and builds it from the environment's phone codes. So this screen has to follow the same pattern, or it stops compiling against the new signatures.

The casts are the part I care about most. The parser returns a `TextPair`, and the methods used here, `internationalNumber()` and `nationalNumber()`, belong to the parsed number type, `ParsedPhoneNumber`. Casting to `PhoneEntry` is probably wrong at runtime whatever happens to the wiring. I will cast all three parse sites to `ParsedPhoneNumber`: the emptiness check, the request target, and the prefill branch. `PhoneEntry` stays as the holder for the helper, the selected country and the typed text, so `phoneEntry.first`, `.second` and `.third` keep their current roles.

For the helper, I will build a `PhoneNumbers` from `this.host.getAnalytics()` in the constructor rather than asking the services object. That matches how the presenter now builds its own repository. The ordering comment still applies: the helper has to exist before the entry is made, because parsing later reads it back from `phoneEntry.first`. I will leave the submit path's double parse alone. It parses once for the emptiness check and again when building the target, and merging the two is not part of this work.

The edge cases should keep their behaviour. A null parse result or an empty international number still produces the verification error and sends no request. When no country is selected, `regionCode` still falls back to `noNumber`, now through `getRegionCode()`. When `parseInternational` returns null, the prefill branch does nothing. The request target keeps the international number plus `ContactType.PHONE`, and the `"signup"` source string stays the same. Other subclasses of `VerificationCodeController` and any other `CodeRequester` implementations still need a look to confirm they build a `TypedValue2` in the same field order. I also need to check that `PhoneNumbers` really has a constructor taking analytics.

A test should drive a valid number and check that `requestCode` receives a target holding the international form and `ContactType.PHONE` with the source "signup", with no class-cast failure. A second test should feed unparsable or empty input and expect `SHOW_VERIFICATION_ERROR` with no request. A third should give an international number and expect `SET_PHONE_CODE` with the parsed country, plus the national part stored in `phoneEntry.third`. A fourth should start the alternative signup with and without a selected country and check the region argument passed to `SignupRequest`.